The house-detail amenities screen gives no way to redraw its list or to change the confirm button's visibility after setup. The button is hidden once at setup when the screen is not editable and never shown again. Other screens need to trigger both of these safely from background work.

Right now ActivityHmDetailAmenities decides the confirm button's visibility only once, in its @AfterViews setup. If editable is false there, okView is set to GONE and stays that way. Nothing tells the adapter to redraw when the amenities data changes. The sibling screen ActivityHmDetailAbout is getting small AndroidAnnotations @UiThread methods for the same job, and I want this screen to expose the same pair so callers can treat these screens alike.

I'll add refreshOnUiThread, which calls adapter.notifyDataSetChanged. I'll also add updateOnUiThread, which sets okView to VISIBLE or GONE from editable. Both use @UiThread so a background callback can call them without touching views off the main thread. The update method covers both directions, unlike the setup code, so it can show the button again when editable becomes true. The existing setup stays as it is. A test should check that okView follows editable both ways, and that the list redraws after the amenities change.